When an app icon is changed to a photo through the icon-changed broadcast with an image path, the image is saved at whatever size the file has, so a large cropped photo ends up stored full size in the icons database. Icons picked from drawables are already stored at the launcher's standard icon size. Icons from photos should be stored at that same size.

In the ACTION_ICON_CHANGED branch of the receiver, a drawable id goes through IconsDatabase.toBitmap before toPng. An EXTRA_ICON_PATH, though, is decoded with BitmapFactory.decodeFile and handed straight to toPng. Only the drawable path passes through toBitmap, which presumably renders at the database's icon size. The decoded photo skips that step, so a 1200-pixel crop is stored as a 1200-pixel PNG. That bloats the row and leaves photo icons inconsistent with the others.

Rather than add a separate scaling call for the file case, I'll wrap the decoded bitmap in a BitmapDrawable and let both sources meet at a single Drawable. Then one call, toPng(toBitmap(icon)), handles both and they can't drift apart again. I'll note in the comment that both are stored at IconsDatabase.ICON_SIZE. The Bitmap import is no longer needed. If decodeFile returns null for a missing or unreadable file, the BitmapDrawable has no bitmap, and I need to check how toBitmap handles that. The test should save a 1200×1200 red PNG, broadcast its path, and assert the stored blob decodes 120 wide and still reads red, both in the database and in the search list's icon.